Smart AdServer banners and interstitials are never released once we are done with them. On a reload, the old banner view is removed from its container but is never destroyed. A banner that fails to load is kept alive as well. Interstitial managers also outlive a failed load, a failed show, or a dismissal. These objects should be torn down as soon as they are finished, to avoid leaking memory and background ad activity.

In the banner success callback, the main-thread runnable calls parent.removeAllViews() and then adds loadedView. Any SASBannerView that was already in the container is dropped without onDestroy, so its SDK resources probably stay alive. I'll walk the parent's children first, from the last index down to zero. For each child that is a SASBannerView, I call onDestroy, and only then clear the container. This leaves non-SAS children alone. onBannerAdFailedToLoad currently just posts listener::onAdError, so the failed view is never destroyed. I'll replace that with a lambda that destroys failedView and then notifies the listener. I chose to destroy the views right where they leave the hierarchy rather than keep a separate reference field. The parent's children already record what is currently shown, so nothing extra has to be kept in sync.

For interstitials, the failed-to-load, failed-to-show and dismissed callbacks each already post to the main thread and null-check the listener. I'll call manager.onDestroy() inside each runnable, before the listener check. Destruction then happens even when no listener is set, and on the same thread as the other teardown. One thing still needs a look: whether anything else keeps a reference to these managers or views and uses them after destruction. Tests should check three things. A reload destroys the previous banner exactly once. A failed banner is destroyed before onAdError fires. Each interstitial terminal callback destroys its manager even with a null listener.